Several local variables holding WLSMBeanWrapper instances have misspelled names, such as addressProivdersMBean in the Coherence socket config create bean, agnetMBean and clinetParamsMBean in other beans. These typos make the code harder to read and search. Rename them correctly without changing behaviour.

In the Coherence socket config bean, the wrapper returned by CoherenceUtils.getAddressProviderBean is stored in a local named addressProivdersMBean. It is then used once to invoke lookupCoherenceAddressProvider with addressHandle. The name is a plain misspelling of "providers." The same kind of typo shows up in other classes: agnetMBean, provierMBean, avaliNotifBean, appRuntmesWrappers, clinetParamsMBean and webserviceDesciptions. Someone grepping for "provider" or "client" misses these, and reviewers trip over them. Fixing them all in one pass keeps the cleanup consistent.

These are method-local names, so renaming each declaration and its uses within the same scope is enough. Nothing public changes. The only edge case is a collision with an existing name in the same scope, for example an existing addressProvidersMBean. I still need to check each method for that before renaming. Behaviour is unchanged, so no new test is needed. A clean compile is the real check that every use was updated.